The floating keyboard dialog cannot be dragged sideways properly: horizontal moves are held to a range that runs the wrong way. Also, whatever size the orientation check picks is always replaced by full width. It should drag across the screen and keep its size.

When I set up the window, I pick a layout in an if/else; the else branch uses MATCH_PARENT by WRAP_CONTENT. Right after that, an unconditional setLayout with the same full-width values runs, so the other branch's choice never lasts. That stray call has to go, and nothing else in that method needs to change.

In the drag handler, x is clamped with Math.min(Math.max(x + dx, width - getScreenWidth()), 0). That limits x to the range from width minus screen width up to 0. It is a non-positive range, so dragging right is capped at 0, and dragging left drives x negative. I'll mirror how y is handled, where maxY is screen height minus height, and clamp x to the range from 0 to getScreenWidth() - width. If width ever exceeds the screen width, the upper bound goes negative and the Math.min result wins; that case probably deserves a check. A test should confirm that dragging right moves x up to exactly screen width minus width, that dragging left stops at 0, and that the non-else branch's layout survives setup.